When a screen is rendered, its children keep whatever layout params they already had, so they end up pinned to the top-left of the frame instead of centred. A screen's content should appear centred in its frame, as the design intends.

In `TreeNode.toLayout`, any node type without a dedicated branch falls through to the `else` case. That case flattens the children's views and returns them unchanged, with whatever layout params they already carry. A `Screen` takes that path today. Nothing gives its children a gravity, so when they are placed into a `FrameLayout` they sit at the default top-start position.

I'll add a `Screen` branch before the `else`. It lays out the children the same way but sets each one's layout params to `FrameLayout.LayoutParams` with `Gravity.CENTER`. Wrapping the existing params in the copy constructor keeps the child's width and height. A child with no params falls back to `wrap()`. This is narrower than changing the generic fallback, which other node types rely on. It probably assumes the parent container is a `FrameLayout`, and that should still be checked. A test should confirm that each child of a screen ends up with centre gravity and keeps its original size.